The key-play tests pick menu entries by their numeric position, so a test's meaning depends on the current order of the main and sub-menus. When an option is added or moved, these tests can silently land on the wrong screen or choice. Tests should select menu entries by their labels, so that reordering menus does not break them or hide mistakes.

Right now these tests call choose with indexes such as 0, 1 and 2. choose presses key 8 (code 56) that many times and confirms with 5 (code 53). Before that it presses 2 (code 50) a fixed eight times to reach the top, so it also quietly assumes no menu has more than eight options. Reading "choose(1); choose(0)" doesn't say whether it means Spider then Continue. In the Minesweeper test, index 0 on the second menu happens to be the beginner level, not Continue, and nothing in the call shows that.

The support method is going to take a text key instead. It looks the option up in the menu's menuOptions by comparing against GameMenu.getText(key), and it presses up once per option so it always starts from the top. So I'll switch these call sites to "FREECELL"/"SPIDER"/"MINESWEEPER" followed by "CONTINUE" or "BEGINNER". That keeps the same intent as the old indexes. The instanceof checks on screen() stay and pin down that the right game opened. Keys must match real text entries or the lookup runs past the array, which is an acceptable loud failure.